The incomplete account screen, like several other screens, drives composition through a concrete composer class and a set of helpers and runtime types with unclear short names (d0, R, j, M, l0, U, s, a2_2, g1_2, p_2). That makes the screen hard to read and review, and ties it to details of one composer class rather than the composer contract. The screen should use the public Compose runtime API for groups, locals, remembered values, composable lambdas and recompose scopes. Its behaviour must not change: same group key, same skip logic, same effect collector handling, same analytics tracking.

Today `IncompleteAccountScreen` casts the incoming `Composer` to `ComposerImpl` and calls it through short, unclear methods. `d0` opens the group with key 1908420906. `R(changed & 1, changed != 0)` decides whether the body runs. `j` reads `NavigationLocals.LocalNavigation`. `M` and `l0` read and write the remembered collector, with `p_2.a` as the empty marker. `U` skips when nothing changed, and `s` returns an `a2_2` scope whose field `d` receives the restart lambda. The observed state is typed `g1_2`, and the content lambda for `AnalyticsScreens.TrackScreen` comes from `ComposableLambdas.composableLambda`. None of this says what it means. Sibling screens such as the search, regulations and taxi home feed screens share the same pattern and move to the same API alongside this one.

I map each call to its `Composer` interface counterpart. The group starts with `startRestartGroup` and the same key. The skip check becomes `shouldExecute`. I have to read its argument order carefully. The old helper takes the force bit first (`changed & 1`) and the "parameters changed" boolean second. `shouldExecute` takes the boolean `changed != 0` first and `changed & 1` second. Carrying the old order over would pass the wrong values into each slot.

The other calls map directly. Reading the local becomes `consume`. The collector check becomes `changedInstance`, `rememberedValue` and `updateRememberedValue`, with `Composer.Companion.getEmpty()` as the sentinel in place of `p_2.a`. The skip branch becomes `skipToGroupEnd`. The end becomes `endRestartGroup`, returning a `ScopeUpdateScope`, and the restart lambda goes in through `updateScope` instead of a field write. The observed state is typed as `MutableState`.

For the content lambda I use `ComposableLambdaKt.rememberComposableLambda` with the same key, -947961897. It takes two extra arguments: `true` for a tracked lambda, and a trailing changed mask of 54. I believe 54 matches what the compiler emits here, but I still need to confirm it against the sibling screens. I keep the outer `TrackScreen` flags 3078 and 4 as they are.

I considered keeping the `ComposerImpl` cast and only renaming locals. That still leaves the screen bound to a concrete class and its unclear method names, so I declare the variable as `Composer`.

The missing-owner path needs care. When `getLifecycleOwner` returns no `ViewModelStoreOwner`, the screen logs and returns before `endRestartGroup`, so no restart scope is registered. I keep that path unchanged. The creation-extras fallback in this file stays `a_2.b`, although other screens switch theirs to `CreationExtras.Empty.INSTANCE`. That is worth a separate look rather than folding it in here. The remaining imports also need tidying once the old types and `ComposableLambdas` are no longer used.

A test should cover four things. The screen renders under the tracked analytics screen. The effect collector survives a recomposition with the same navigator and is rebuilt when the navigator instance changes. An unchanged recomposition skips the body. A forced restart through the updated scope reruns it. The test should also show that `shouldExecute` receives its arguments in the right order.